Two problems with ringtone actions. First, when a download fails (for example, the file is missing on the server), the app keeps waiting as though the download were still running. The failure is probably reported late or not at all. Meanwhile, the ringtone can be recorded in the local download cache, and the server's download counter can still be called. A failed download should report the error promptly, leave nothing cached and not count as a download. Second, after the main screen is closed and opened again, tapping the favourite heart should still save the favourite.

In the adapter's set/download flow, an AsyncTask computes `ringUri` through `getRingtoneUri` in the background. A separate thread polls up to 51 times, sleeping 300 ms between checks. It keeps waiting while `ringUri` is null and either the action is not a download or the ringtone is still online. If `getRingtoneUri` fails and returns null on a download, the ringtone probably stays online. Nothing then tells the poller that the task has ended, so it waits out the full loop. The `processSetRingtone` path, which presumably shows the error toast, runs late or never, depending on what happens after the loop. `onPostExecute` also writes a `RINGTONE_CACHE_DATA` entry for every DOWNLOAD, even a failed one. The server callback through `DownService.getSource` fires whenever the poller reaches its else branch, whether or not anything was saved.

My fix is to give the background task a way to say "I'm finished" that does not depend on producing a URI. A `ringDone` flag set right after `getRingtoneUri` returns does that. The poller then stops waiting on either a URI or completion. Because the flag is written on one thread and read on another, I make it and `ringUri` volatile. Without that, the poller may never see the write. Both are reset before the task starts, next to the existing `ringUri = null`, so a later request cannot act on values left over from an earlier one.

A timeout in the poller alone would not fix this, since the user would still wait. The background task has to report that it has ended. When the poller does proceed, the server callback must only count real outcomes. So it fires only if a URI exists or the ringtone is no longer online, meaning the file was saved. The cache write in `onPostExecute` gets the same guard, `!ring.isOnline()`, so a failed copy caches nothing. This relies on `getRingtoneUri` updating the same `Ringtone` object when it saves a file, which it probably does, since the existing poll condition already depends on it.

The second problem comes from the static `listenerList`. Every adapter adds to it and nothing ever removes from it. `ListRingtoneFragment` also keeps a static `adapterListRingTone` that it reuses across fragment instances. When the main screen is destroyed and reopened, the new fragment reuses an adapter wired to the dead fragment's listener. The heart then acts on the wrong instance. I'll add a static way to remove a listener and make adding idempotent. On destroy, the fragment removes its listener and, on the LISTRINGTONE tab, drops the shared adapter so the next fragment builds its own. `SearchActivity` registers a listener too, so it needs to remove it in `onDestroy`. The comments on the list and on `showListRingTone` should describe this lifecycle rather than claim nothing is removed.

Edge cases: a non-download action whose URI comes back null should also stop waiting once the task is done. A successful download keeps its current behaviour, and so does a "set" action whose URI is non-null.

Tests should cover two things. A download of a ringtone the server doesn't have should show `download_error`, leave `RINGTONE_CACHE_DATA` empty and leave no download recorded for that id on the stub server. Building the main activity, destroying it and opening it again should still let the heart write the favourite id to the favourites file.